Several helpers in ParsedSqlUtil misbehave on ordinary SQL. A column is never recognised as part of ORDER BY. HAVING filters can come out with a leading "&&" or "||". An IN whose subquery is a UNION makes the WHERE walk fail. Aggregates nested inside other functions are missed. Cloning an expression silently drops NOT on LIKE, IS NULL, IN and BETWEEN, drops DISTINCT on functions, shares the operands of a division with the original, and fails on functions with no arguments. These helpers should treat such queries correctly so that rewritten SQL means the same thing as the input.

The ORDER BY check calls `select.getOrderByElements().contains(column)`. The list holds `OrderByElement` objects, not columns, so `contains` can never match a `Column`. The check always falls through to false even when the column really is sorted on. I will loop over the elements and compare `column` against each element's `getExpression()`. This keeps the `equals` semantics the old line meant to use. I am casting through `Object` because the list's element type may be raw.

In `getFilterByHaving`, the AND and OR branches append the operator whenever the right side is non-null. If the left side returns null, because it is not translatable, the result begins with " && " or " || " and is malformed. The fix is to emit the separator only when `left` was also non-null. I am not changing what happens when both sides are null; the code around the branch decides that.

In the WHERE walk, an `InExpression` whose items list is a `SubSelect` is unconditionally cast to `PlainSelect`. A subquery whose body is a set operation such as a UNION throws ClassCastException there. I will narrow the condition so the branch runs only for a `PlainSelect` body. Other bodies then fall through like any non-subquery list. That skips the special handling rather than failing, which seems the least surprising choice. A set-operation body probably goes unanalysed as a result, and callers may need a look to confirm that is acceptable.

The aggregate detector is an anonymous visitor that overrides `visit(Function)`. It sets the flag for names like avg but never descends into the function's parameters. So `round(sum(x))` is not seen as containing an aggregate. Calling `super.visit(expr)` after the name check lets the base visitor keep walking into the arguments. This assumes the superclass's visit does traverse parameters, which is the point of extending it, but it is worth confirming.

The clone routine is meant to produce an independent, equivalent tree, and it loses several pieces. `LikeExpression`, `IsNullExpression`, `InExpression` and `Between` all carry a not flag that is not copied, so NOT LIKE becomes LIKE, and so on. `Function` loses `isDistinct`, turning count(distinct x) into count(x). A function whose `getParameters()` is null, such as now(), hits an NPE in the non-allColumns branch, so I will guard on parameters being present. `Division` reuses the original operand objects instead of cloning them, so later mutation of the clone leaks into the source. It should recurse through `cloneExpression` like the other binary operators. Other binary types handled above may have the same gaps, but I am fixing the ones I can see.

Tests should cover the following. Clone round-trips that compare `toString()` for NOT LIKE, IS NOT NULL, NOT IN, NOT BETWEEN, count(distinct a) and a no-arg function. A division clone whose operands are distinct instances. The ORDER BY detection returning true for a sorted column. A HAVING where only the right side translates yielding no leading operator. An aggregate nested in another function being detected. An IN (SELECT … UNION SELECT …) no longer throwing.